The vulture entity's movement code is hard to follow because its locals and parameters carry meaningless names. The empty fall override takes `l` and `d`. The travel logic juggles `f`, `d0`, `d1` and `f2` for ground friction, horizontal deltas and the limb-swing target. The comments already have to explain what `f` means. I'd like these renamed to say what they hold, with the nearby comments updated to match. Behaviour must not change at all. This is purely for readability, in line with the same cleanup going on in the other mob and model classes.

Right now the vulture's `func_180430_e` override is deliberately empty, so the bird takes no fall handling. Its parameters are named `l` and `d`, which tells a reader nothing. The fall method receives a distance and a damage multiplier, so `distance` and `damageMultiplier` are the obvious names. Renaming parameters of an override is purely local. The signature types stay `float, float`, so the override still matches.

The bulk of the work is in the non-water, non-lava branch of the travel method. There `f` starts at 0.91 and, when `field_70122_E` (on ground) is true, is replaced by the slipperiness of the block below the bounding box times 0.91. It feeds the inverse-cube movement factor passed to `func_191958_b`. It is then reset and re-read before `func_70091_d`, and finally multiplies the three motion components. In every use it is a friction coefficient, so I'll call it `friction`. The existing comment currently says "the inverse cube of the friction f" and walks through "f = 0.546 gives f³". Once the variable is renamed, that wording has to change too. Otherwise the comment refers to a name that no longer exists. I'll rephrase the example in terms of "a friction of 0.546" and keep the numbers exactly as they are.

After the move, `d0` and `d1` are the differences between current and previous X and Z positions. `dx` and `dz` fit well. `f2` is the horizontal speed times 4, clamped at 1.0. It is then the value that `field_70721_aZ` eases toward by 40% per tick, so `swingTarget` describes its role. I considered reusing one name like `speed`, but the value is already scaled and clamped before use. It is really the target for the swing amount, and the easing comment right after the clamp calls it the target.

I'm deliberately not touching the `func_`/`field_` identifiers themselves. Those are the names the superclass and runtime expect, and renaming them would break overriding and field access. I'm also not restructuring the duplicated friction lookup into a helper. The comment explains that the second lookup exists because ground state can change after the input step. Merging them would be a behaviour question rather than a rename, and this task is strictly cosmetic. Each renamed local is declared and used within one block, so there is no shadowing risk. The two `underPos`/`underState` declarations live in separate `if` scopes and stay as they are.

The related model classes are getting the same treatment on their `func_78088_a` render overrides. Their `f`…`f4` parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I should keep naming consistent with those, and probably check whether this class's own model render method still has the old single-letter parameters that need the same rename.

For verification there's no logic to test beyond compilation and unchanged behaviour. A sensible check is that the entity still compiles against its superclass with `@Override` intact. Movement on ground and in air should produce the same motion values as before: same friction on a given block, same 0.02 air factor, same swing easing. Spawning a vulture and watching it glide, land and take no fall damage should look identical.